The fossil mount renderer does not build against the Minecraft version this project targets. It calls APIs that this version lacks: accessor methods on entity dimensions, a single packed-colour argument to model rendering, and a static factory for resource locations. As long as it fails to compile, mounted skeletons cannot render. The renderer should build and keep working as it is meant to: the same bounding box sizes, a full-colour skeleton model, and the same skeleton texture paths.

Today the renderer reads `getDimensions().height()` and `width()` as if dimensions were a record. It passes `-1` as a packed ARGB colour to `renderToBuffer`, and builds the texture location with `ResourceLocation.fromNamespaceAndPath`. On the version we build against, dimensions expose plain `width` and `height` fields. Model rendering there takes four RGBA floats, and resource locations are made with the two-argument constructor. These are the newer call shapes, so the file fails to compile. The fix is to use the older forms directly. I don't want an abstraction layer, since the project targets only one version.

Behaviour must stay the same. A packed `-1` means opaque white, so I pass 1.0 for each of red, green, blue and alpha. The width half-extent keeps its 0.7 factor, and the Springling keeps its fixed height of 2.5. The texture path still follows "textures/entity/<name>/<name>_skeleton.png". Other files that use the same newer APIs probably need the same treatment, and I should check them. The test should open the mount screen for a sniffer skeleton and confirm that the skeleton render type's texture resolves to a real resource. It should also check that part edits such as hiding the head reach both the client and server block entities, so the renderer is used end to end.